The fragment permission-tip listener still talks to the permission request through types and calls with unclear names (`q7.j`, `q7.e_2`, `w7.a_2`, `t7.m_2`). The result is checked through fields called `b` and `c`, so nobody can tell at a glance what "granted" or "show rationale" means. I want it written against the RxPermissions library (`RxPermissions`, `Permission`) and RxJava's `Action`, with the same behaviour. It should match the activity listener and the shared helper, so the flow can be read and maintained.

Today the listener creates `helper.rxPermissions` lazily from the fragment and stores it on the helper for reuse. It then builds an opaque chain, `t7.m_2.g(q7.j.b).c(q7.h(...))`, and subscribes with `.k(ActionConsumer(5) {...})`. For each result it forwards the value to `callback`. It returns early when `b` or `c` is set. Only otherwise does it go on to the preferences and the settings dialog. That chain most likely amounts to a single combined permission request, but it is unreadable. The clear route is `RxPermissions(fragment)` and `requestEachCombined(*permissions.copyOf())`, subscribed with the same `ActionConsumer(5)`. That is simpler than spelling out the just/compose steps by hand, which is what the existing code seems to do. I still want to check that the combined emission behaves the same.

The field mapping is the delicate part. `b` maps to `granted` and `c` maps to `shouldShowRequestPermissionRationale`. Swapping them would leave the early return unchanged, since it tests the OR of the two. The early return must stay on the OR of the two. That way only the "denied and no rationale" case reaches the stored refusal and the settings path. Copying the array before spreading it keeps the caller's array untouched. An empty permissions array probably makes the library throw, so callers deserve a look.

The type change ripples outward. The constructor's `callback` becomes `Consumer<Permission>` and `openSettingCallback` becomes `io.reactivex.functions.Action?`. That means `ApplyPermissionUtil.rxPermissions`, its synthesized all-granted `Permission` list, the activity listener, `SuccessConsumer`, `PromptTimeAction` and any other callers all have to move together. Tests should pin three cases. A granted result calls back without touching preferences. A rationale result does the same. A denied result without rationale goes on past the early return into the preferences and settings path.